The config parsers, SwitchOption among them, still use the old decrypt helper from com.to.base.common (CrypUtils) to get their JSON keys. The crypto helper now lives in a shared library package. Every parser should use that one helper, so the old one can be retired without breaking parsing.

SwitchOption.parse builds a JSONObject and reads three fields, enabled, flag and level, each keyed by the result of CrypUtils.decrypt. Enabled and flag are true when the int equals 1. Level is the raw int. A JSONException returns null. The only dependency on the old helper is the import and these three calls. I switch them to CryptoUtil from com.lib.common.crypto and leave the parsing logic alone. The same swap goes into ToggleConfig, SettingItem, ExternalAdConfig, RuleConfig, AdConfig and HookConfig. HookConfig still imports LogUtils and PrefsHelper from com.to.base.common.

A thin wrapper would keep CrypUtils alive, and the goal is one crypto entry point, so I point callers at the new class directly. The risk is a behaviour difference. CryptoUtil.decrypt must return the same key strings CrypUtils did, or every optInt in SwitchOption silently falls back to 0 and each flag becomes false. I still need to confirm that. A test should parse a known JSON through SwitchOption and check enabled, flag and level against the values parsed before the swap.